The taxi home screen still runs on the old taxi view model, a separate launch-mode value and string routes. The rest of the taxi home (location refresh, notices, scheduled rides, map padding) now lives in the ride screen state under app.location2. I want TaxiMainScreen and TaxiTopBar driven by that state instead. The action button should act on the rider's location permission state, and navigation should arrive as actions to run rather than route strings. Otherwise the screen and its state holder disagree about types and the map and banner behaviour drifts.

Right now the screen imports ride.TaxiLaunchMode and app.taxi.TaxiViewModel. TaxiMainScreen takes onNavigate as a (String) -> Unit. It passes viewModel.mapEvents to the map and forwards launchMode to viewModel.onActionButtonClick. TaxiTopBar collects viewModel.mapBottomPadding. It reapplies that padding in a LaunchedEffect keyed on the padding, the top bar height and the notice height. The new RideScreenState exposes its navigation as a Flow<() -> Unit> of actions that wait for location access. It also keeps the permission-dependent logic on its side, which is why the screen now needs the permission state rather than a launch mode.

I'll point the imports at the new types with aliases: com.google.accompanist.permissions.MultiplePermissionsState as TaxiLaunchMode, and app.location2.RideScreenState as TaxiViewModel. That keeps the type names in every signature and call site in the file unchanged, with no rename across the whole screen. The catch is that the alias names no longer describe what they are, which is unclear to a reader. A later rename is worth doing. onNavigate becomes (() -> Unit) -> Unit to match the action flow. The map events are read from mapEventsFlow, and the top bar collects mapPadding.

Several things still need a look. RideScreenState must actually provide onActionButtonClick taking the permission state, onScheduledRidesClick, mapEventsFlow and mapPadding as a StateFlow. Callers of TaxiMainScreen have to pass a permission state and an action-taking navigator. The accompanist API probably needs an ExperimentalPermissionsApi opt-in here. A test should check three things: the action click forwards the permission state, map events reach the map, and padding is reapplied when the padding, top bar height or notice height changes.